The search list screen's view model has fallen out of step with the shared search and category code and with the screen's own intent, navigation and view-state contracts. It needs to build searches from the user's text plus the consultant's personalisation data instead of campaign and zone, and read results in their current wrapped shape. It needs to load categories through the category use case's single cache-aware entry point and open the landing page with the search text and chosen filter. It must also emit the screen's current loading and loaded states and be usable from outside its module, so the search screen builds and behaves correctly again.

Today `SearchListViewModel` is `internal`. It hides its category use case and its content emitter. It searches with a `SearchPayload` made from the cached campaign code, the zone key and the typed text. For categories it asks `isSearchCategoryCached()` and picks between `getSearchCategoryData()` and `callSearchCategoryApi()`, writing every emission into `_searchCategoryList`. On success it treats `searchResource.data` as the `SearchData` itself and checks `results.isEmpty()`. On a filter tap it sends `NavigateToSearchLandingScreenList` with a search item and an index. Its states are `InitialLoadingState` and `LoadedState`.

The surrounding contracts have moved on, so this code no longer lines up with them. The search use case now takes a `SearchRequest` through `search(...)`. That request carries `searchText` and `dummyPersonalisation`, which I fill from `consultoraUtils.personalisationData.orEmpty()` so a missing value becomes an empty string and not a null. Campaign and zone drop out of the request. I should still check that the backend really no longer needs them. The response now wraps the result, so I read `searchResource.data?.searchData` and fall back to an empty `SearchData()`. `products` is nullable, so the emptiness check becomes `isNullOrEmpty()`. That treats a null list the same as an empty one.

For categories I could keep the two-branch cache check. But the use case now offers one entry point, `searchCategoryData(false)`, and putting the cache decision behind it keeps that decision in one place. The `false` probably means "don't force a refresh," but I need to confirm that in the use case. If it does not still prefer the cache, the comment above this block about reading a cached list locally becomes wrong. Each emission still replaces the whole list.

The landing navigation now takes the search string, filter id and filter name straight from the intent. The analytics call already logs `intent.filterName`, so the intent should have these fields, but I'll confirm the intent class. The states become `InitialLoading(showLoader = true)` and `LoadedData(data = ...)`. The `eventListIsNotEmpty` call passes `true` by position, which suggests its parameter name changed. Making the class public, exposing `searchCategoryUseCase` and making `emitSearchContent` callable is probably for the screen or for tests in another module. I'll check who uses them and whether `BaseViewModel`'s visibility allows this. Other callers of the old payload, the old nav effect and the old state names will need the same update.

Several behaviours stay as they are. The collector on `_searchString` still runs inside `viewModelScope` and re-searches on every change. Each query intent still starts another such collector, so this change does not address that. The `catch` still covers only failures thrown by the flow. Blank text with no products still gives `RESULT_FETCHED`, and non-blank text with none gives `NO_RESULT_FOUND`.

Tests should pin down several cases. A success with null data should give an empty `SearchData` and the right status. A response whose `products` is null should count as no result for non-blank text. Blank text with no products should give `RESULT_FETCHED`. The request should carry the typed text and an empty personalisation when the utility returns null. Every category emission should replace `_searchCategoryList`. The filter intent should produce `OpenSearchLandingPageList` with the intent's string, id and name. `emitLoading` should yield `InitialLoading` with `showLoader` true.